The registration code reaches the first image of an image collection in several different ways: a getFirst() accessor in some places, getFirstImage() or an index in others. The image collection API is being narrowed to a single indexed accessor, so the post-registration flow still calls an accessor the collection should no longer need to offer. I want that flow to get its first image the same way as the other registration code, with no change in behaviour. The sealing decision, the empty-collection rejection and the earlier/later ordering must all keep working as they do today.

PostImageRegistration uses the first image of an ImageCollection in several places. It builds the SpatialRegistrationIOD from the later and earlier collections' first DICOM objects. It seals the result if either first image has valid geometry. It records the registration order from the first image's series UID, and it fills the earlier study reference and each referenced-instances series UID from a first image. In addition, addComponent rejects a null or empty collection, uses the first image as a fallback source of DicomInformation when there is no viewport, and compares series dates of the current and later views' first objects. Each of these calls goes through imageCollection.getFirst().

The need is consistency, not a bug. Related registration classes such as SeriesLandmarkUpdateTask, RegistrationVolume and AutomaticImageRegistration are moving to getImage(0), the last one from getFirstImage(). Having three names for "image at index zero" makes it hard to tell whether they mean the same image, and it blocks narrowing the collection's API. So every use in this file becomes getImage(0).

I considered a local helper or a cached "first" variable. That would keep the name in a different form and would not match the neighbouring files, so I'm calling getImage(0) directly. A direct call also keeps each call site obviously equivalent to what it does now.

The delicate spot is the guard in addComponent: collection == null || collection.getFirst() == null. Its comment says an empty collection is rejected before any field changes. The fallback that sets dicomInformation also depends on the first image being present. This stays correct only if getImage(0) returns null for an empty collection in the same way getFirst() does. I still need to check how getImage handles an index past the end. If it throws IndexOutOfBounds instead, the RegistrationFailedException path would be skipped and the caller would see an unchecked exception. In that case the guard would have to use an emptiness check such as hasImages(), which AutomaticFixedMovingSelector already relies on. I also need to confirm that getImage(0) refers to the same element getFirst() did, and not to something reordered or filtered. Otherwise the sealing check and the series-date ordering between later and earlier views could change silently. In buildStudyData the series UID comes from the first image and the loop then walks every image, so that equivalence also matters for the referenced instances.

Other call sites of getFirst() across the project probably need the same treatment before the accessor can go. I'll search for remaining uses, including ones outside the registration package. I'll leave first() in AutomaticFixedMovingSelector alone unless it turns out to be the same accessor. The renames happening alongside, such as getLayoutModel, getSeriesInstanceUID, getPanels, dicomObj, getCurrentImageView and getFirstUnblockedViewport, belong to other files. They don't affect this file's logic, but the whole set has to compile together.

Tests should cover the behaviour that hangs on the first image. A collection with an empty image list passed to addComponent must still raise RegistrationFailedException with "no ImageCollection given". A viewport-less view must fall back to the first image's DicomInformation. The IOD must be sealed when either first image has valid geometry and left unsealed when neither does. The registration-order element and the referenced series and study UIDs must match the first image of the corresponding collection.